The Halloween creeper, the rideable spider and the witch occultist each define a rare item: the Jack-o'-lantern cookie, the spider crystal shard and the witch wand. None of these ever drop when the mob is killed, so players can never get them that way. Each of these mobs should now and then drop its rare item on death, at about 2.5% of deaths, and looting should raise the chance. Tests should confirm the item shows up sometimes but not on every death.

Each of the three entity classes has a dropRareDrop method that spawns its rare item through func_145779_a. Nothing in these classes calls it. My guess is that the base class no longer calls a method with that name, so the method is dead code and the mobs only drop their normal loot. I should confirm that nothing else reaches it.

The smallest fix is to override func_70628_a, the hook that drops items on death, in each mob. The override first calls super so the normal drops stay the same. Then, only when wasRecentlyHit is true, it rolls field_70146_Z.nextInt(200) minus the looting level and calls dropRareDrop if the result is below 5. With no looting that is 5 in 200, or 2.5%, and each looting level adds one more chance in 200. I prefer this to moving the items into loot tables, because it reuses the dropRareDrop methods that already exist and changes nothing else.

The tests need a helper that kills a mob 1000 times with DamageSource.field_76377_j, counts the rare item in world.drops, and asserts the count is above 0 and below 100. At 2.5% I expect about 25 drops, so those bounds should not fail by chance in practice. They still catch both failures: the item never dropping, and the item dropping every time. I still need to check that a death set up this way counts as wasRecentlyHit in the test world. If it does not, the helper will always see zero drops. I will add the helper call to the creeper, spider and witch tests.